The nodes_v3 table is split across two classes. NodeTable holds only the column schema, while the static read and write helpers and the shared lock live in NodeTable2. Callers such as the local modification listener, NodeManager and the gallery and favorites screens have to know which class to use for what, and it is easy to pick the wrong one. I want everything for that table, helpers and lock included, reachable through NodeTable alone, with every caller moved over and no change in behaviour.

LocalModificationListener does everything through NodeTable2. Four handlers delete, rename or insert by nid while synchronized on NodeTable2.lock. One of them looks a node up with loadByNid and inserts it only if it is missing, and it does both inside the same block so no other writer can slip the same nid in between. One delete path calls deleteByNid on purpose without taking the lock, and a comment says so. I am moving the helpers into NodeTable: deleteByNid, renameNode, insertNode, loadByNid, listChildren, getUpdateKey, replaceChildren, readNode and the rest. After that, this listener only has to change its import and qualifiers to NodeTable. It must keep the same locking shape, including the one unlocked delete, and its comment should name NodeTable.lock.

The lock is the part that can go wrong quietly. The point of the shared object is that replaceChildren's delete-then-insert rewrite, RecentPhotoTable.replaceRecent, and these listener writes all exclude each other. If some callers synchronize on NodeTable.lock while others still hold a lock left on NodeTable2, the code compiles and the guarantee is simply gone. So I have to move every synchronized site at the same time. RecentPhotoTable and any other holders still need a look. If NodeTable2 survives at all, it should probably point its lock at NodeTable's rather than keep its own. NodeManager, GalleryFragment and FavoriteFilesOpenItemListener change the same mechanical way.

A test should check that no reference to NodeTable2 is left to split the lock. It should also check that the lookup-then-insert path still yields one row when two writers race on the same nid. And it should check that listChildren keeps its current contract: null rather than a partial list when a row fails, .360SysLib entries skipped in any case, and each fullServerPath built from the parent.